The product-card callbacks in `CallbackDispatcher` for the roaming, tariffs, SIMs and rename actions, and the terms callback in case 26, refer to types and members that do not match the rest of the app. These include the product field, the host-parent check and cast, the launcher option objects, the bundle helper and the view model type. As a result, tapping these card buttons probably fails to build or fails at runtime, when it should open the tariff, additional-SIM or product detail screens. Neighbouring click handlers are being brought in line with the real fragment, lifecycle and Kotlin types, and this dispatcher should match them.

Today each product-card branch reads the product from `view.product`. It throws `throwUninitializedPropertyAccessException("mProduct")` when the product is null. It then asks the hosting `ProductListFragment` for its parent and keeps that parent only if it is a `ProductDetailsParent`. If it is, it casts the parent to `BaseHostFragment` and launches a detail fragment on its child fragment manager. It passes `DismissHandler` or `NavigationAction` as the option object, and builds the SIM bundle with `BundleBuilder.build(new KeyValuePair(...))`. Case 26 casts the receiver to `TermsViewModel` before launching a coroutine with the selected `Term`.

The error message already names `mProduct`, which tells me the real field on the view is `mProduct` and not `product`. The parent interface used elsewhere for this navigation is `ChatHost`. `ProductActionHandler` keeps a `ChatHost chatHost` and documents that navigation is skipped when the parent is not one. So I switch the instanceof check to `ChatHost`. I cast to `AccountServicesFragment`, the concrete host whose child fragment manager should receive these screens. That cast assumes every `ChatHost` reached here is an `AccountServicesFragment`, so I still need to check which fragments implement `ChatHost`. If another one can be the parent of `ProductListFragment`, this would throw a `ClassCastException` rather than skip navigation quietly.

For the launcher options I use `ArgumentsProvider` in all three branches and keep the byte tags 9, 1 and 4 as they are. Those tags pick behaviour inside that class, so changing them would change what the opened screen receives. For the SIM bundle I could keep a project-specific builder. The sibling handlers, though, already use `androidx.core.os.BundleKt` and `kotlin.Pair` (the Kotlin side uses `bundleOf`). Using `BundleKt.bundleOf(new kotlin.Pair("additional_sims", sims))` keeps the key unchanged and drops a helper that nothing else relies on. The tariff and rename branches keep their hand-built `Bundle` with "account number" and "product_arg", because those already work and only their surroundings are wrong.

Case 26 belongs to the SIM registration flow. The coroutine it starts, `ResumableCoroutine` with tag 9, is built around that receiver. So the cast should be to `SimRegistrationViewModel`. The `viewModelScope`, empty context and default start stay the same.

A few behaviours have to survive the change. A null product still throws the uninitialized-property error. A parent that is not a `ChatHost` leaves `drawableRes` null, so nothing is launched. A null `sims` still opens nothing. The `fragmentListener.getMetricaReporter().reportEvent(...)` call in the tariffs branch stays ahead of navigation. The roaming branch only changes its field access. Other click listeners in the app are moving to `FragmentManager.setFragmentResult`, `KProperty`, `Function1` and `Unit` in the same pass, so this file has to agree with those types for the module to build as a whole.

A test should host a `ProductListFragment` inside an `AccountServicesFragment` and trigger each action. TARIFFS should add a `TariffDetailFragment` with "account number" in its arguments. SIMS with a non-null list should add `AdditionalSimsFragment` with "additional_sims". RENAME should add `ProductDetailFragment` carrying "product_arg". With a parent that is not a `ChatHost`, no fragment should be added. With an unset product, the uninitialized-property exception should name `mProduct`. For case 26, invoking the callback with a `Term` should start work on the `SimRegistrationViewModel` scope.